Across the app, read-only lists are typed with an opaque type called `foe`. This hides the fact that they are immutable lists and makes the code hard to read and maintain. Callers such as MapAdapterFactory, MapAdapter, PlacesProvider and the gallery and firmware handlers should declare and pass Guava's ImmutableList directly, so the contracts are self-explanatory and behaviour stays unchanged.

Right now MapAdapterFactory holds a `Provider2<foe<PlaceDetails>>`. In get() it casts that provider to PlacesProvider and calls getList(), which returns a raw `foe`. It then hands the result to MapAdapter's constructor, which also takes `foe<PlaceDetails>`. The name `foe` is unclear. From how it is used (isEmpty, a static `o(...)` factory for copying, and comments calling it a read-only list), it probably behaves as Guava's ImmutableList. I want the types to say that outright. I'll swap `foe` for `com.google.common.collect.ImmutableList` in the field, the constructor parameter and the local variable in get(). The casts to PlacesProvider, ConditionProvider and DateFormatterProvider stay as they are, and so does the ClassCastException behaviour described in the comment.

The change can't stay within this file. The type has to line up across several places. PlacesProvider.getList() must return ImmutableList, and so must the MapAdapter constructor and the local that PinDropHandler assigns to `places`. The injector's provider field also needs the new type. Other users such as GalleryViewState.getUris(), ItemPagerAdapter, ListProvider and the firmware consumers follow the same pattern. Call sites of `foe.o(...)` become ImmutableList.copyOf. The local in get() stays a raw type, matching getList(). A test should confirm that get() still builds a MapAdapter with the list from PlacesProvider, unchanged, and that passing a different Provider2 still fails in get().